The splash and ad-loading code in the ad network adapter uses names that hide what the values mean: snake_case locals like fall_back and open_ad, a code_id parameter, and a four-string openSplash overload with params named first through fourth. The names should describe each value and match the base AdAdapter, so reading and maintaining the splash and reporting flow is easier. Behaviour must stay exactly the same.

In loadAdSource the adapter reads a fallback value from ConfigStore and passes it to RequestManager.sendFirstRequest. It then fetches a config flag and compares it to set isAcBackOpen. The two-argument openSplash forwards an AdRequest and a code_id string to handleRequest. The four-string override forwards first, second, third and fourth to reportEvent. None of these names tells a reader what each argument is. I'm also renaming the parameters of the base AdAdapter.openSplash to triggerId, appId, eventCode and eventType. So the override should use the same names in the same order, and the two-argument overload's string becomes eventType. That keeps the two classes consistent.

This is a rename only. Local names become camelCase, fallback and openAd, and every call site, argument order and encoded lookup stays as it is. Java parameter names don't affect overriding or callers, so no other code has to change. I'm not changing the calls to reportEvent or handleRequest, and I'm not adding a wrapper type for the four strings, because that would change behaviour and go beyond the goal. A test only needs to confirm that the same values still reach the same RequestManager methods in the same order.